On the note detail screen, a malformed server response fails silently: the user gets no message at all. Deleting a note while a rotation is still pending can also leave rotated images written back for a note that no longer exists. The screen should show the request error message when a response cannot be parsed. Deleting a note should leave no files behind.

When the note detail screen parses a response, any JSONException lands in a catch block that only prints the stack trace. The user sees nothing and cannot tell that the request failed. The same silent catch appears in the camera and login screens. I want each of them to show the existing request_error string as a short toast, so the behaviour is the same across screens. I am not adding a new message.

delNoteItem deletes the first stored OcrItem and both image files, then sends TYPE 2 so the list drops the note. If the user rotated the image before deleting, mRotateAlg is still nonzero. The doc comment does not say what onDestroy then does. The simplest fix is to set mRotateAlg to 0 at the top of delNoteItem, which drops the pending rotation, and to say so in the doc comment. I could instead add a deleted flag for onDestroy to check, but that adds more state than needed. onDestroy itself still needs a look to confirm that it skips the write-back only when mRotateAlg is 0. A test should rotate an image, delete the note, finish the activity, and check that no image files are recreated. A second test should feed malformed JSON and check that the toast appears.